The XBRL database accessor and nearby generator and processor code still cast values to types that the compiler already knows. Each queryX method in XBRLDBAccessor casts the result of a typed QueryThing back to its own return type, and the same kind of redundant cast shows up around arcrole and role lookups, generated-pojo maps and iterators. These casts make the code noisier, hide the real generic types, and produce redundant-cast warnings. I want them gone so the code reads as plainly typed, with no change in behaviour.

In XBRLDBAccessor every public query method, including queryDocument, queryQName, queryUnit, queryNamespace, queryRole and queryArcrole, delegates to a getter that returns a parameterised QueryThing, for example QueryThing<URI, XBRLDocument> or QueryThing<com.elbeno.xbrl.om.taxonomy.XBRLArcroleType, XBRLArcroleType>. Since query is typed by the second parameter, it already returns exactly the method's return type, so the explicit (XBRLDocument), (QName) and similar casts do nothing. They are probably left over from before QueryThing was generic. The same is true elsewhere. getArcroleType(...).get(0) and getRoleType(...).get(0) already yield XBRLArcroleType and XBRLRoleType. The generatedContexts, generatedScenarios, generatedEntities and generatedSegments maps already hand back the pojo type. Iterator<XMLAttribute>.next() needs no cast.

The fix is simply to delete each redundant cast and leave the surrounding expression alone. I considered loosening the QueryThing generics or adding helper methods, but that would be churn in the wrong direction, because the types are already correct and the casts are what obscures them. I keep every cast that still narrows something. Examples are the (XBRLConcept) on generate's result, the (XBRLFactTypedProperty) and (XBRLFactDimensionalProperty) on prop, and (com.elbeno.xbrl.om.XMLFragment) on getElementDefinition. Removing any of those would either fail to compile or pick a different overload.

Overloads are the edge case I have to watch. In XBRLPojoGenerator, generate is heavily overloaded, so dropping (XBRLFactsList) from getParentXBRLFactsList() only keeps behaviour if that method's static return type already resolves to the same overload. The same goes for passing dts to XBRLDocument.createDocument without the (DTSContainer) cast. The compiler does not settle this alone: if a removed cast changed overload resolution, the call would either become ambiguous or bind to a different method. I will check each such site against the declared return type. The IndexOutOfBoundsException handling around get(0) stays exactly as it is.

No new test logic is needed because runtime semantics are unchanged. An erased generic cast and an identity cast both compile to nothing meaningful here. The project needs to build without new warnings or errors. The existing tests that exercise pojo generation, XDT processing and database queries should pass unchanged, and those tests are what confirm that no overload silently shifted.